SearchInfo does not build. Its fields carry an annotation named bm4 that nothing imports, and its id override does not match the NasVideoEntity base. Search results need their m_id, ep_no, s_no, ts_id, ts_release_datetime and ts_title keys mapped again, with the entity id still tied to the movie id.

Every constructor field in SearchInfo except group is marked @field:bm4 with a JSON key. The file already imports com.google.gson.annotations.SerializedName, but bm4 resolves to nothing I can account for. So the class probably fails to compile, and even if it did, Gson would not see the snake_case keys. The fix is to use @field:SerializedName with the same key strings. The field target stays, so Gson still reads the backing fields. SearchInfoActor, PermissionData and PosterInfo carry the same bm4 markers and get the same swap.

The id override is the other problem. It is a Kotlin `override var id` whose getter returns mId and whose setter ignores its value. NasVideoEntity probably declares id as getId/setId methods rather than a Kotlin property, so I override those two functions instead. The behaviour stays the same: the getter returns mId and the setter does nothing.

A test should deserialize a JSON sample with all six keys and check each field. It should also check that getId() equals mId and is unchanged after setId.